The UI code refers to the same shared helpers and screen classes under several different names. Depending on the file, the helpers for text loading, ellipsizing, gray bars, grayscale icons, fonts and client-name constants are reached through Localizer, TextUtil or ChatController. Screens are typed as BaseScreen or ListScreen. Some files already mix these names: StatusScreen calls ChatController.loadText with ListScreen constants. This makes the code hard to follow and easy to break. Every UI class, starting with ContactList, should use one consistent set of names for the controller, the base screen and the roster screen. Behaviour must stay exactly as it is.

ContactList leans heavily on static helpers, and today it reaches them all through Localizer. These include drawGrayBar for the selected row, unreadCount and loadText for the messages row, toGrayscale for the offline network icons, ellipsize for contact and group labels, and baselineOf and DEFAULT_FONT in the constructor. It also uses the client-name constants (windowsClientName, pcClientName, midpClientName, mobileClientName, webClientName, wapClientName) when matching resources. Its owning screen comes in as a BaseScreen. Wherever it needs roster behaviour, such as finishPending, setAttachedObject, clearSelection, showContactMenu and showGroupMenu, and the ROSTER_TITLE constant, it casts this.screen to ListScreen.

The trouble is that the rest of the UI has started speaking a different vocabulary. StatusScreen already calls ChatController.loadText but still pulls its text constants from ListScreen. ChoiceGroup gets DEFAULT_FONT and computeBaseline from TextUtil. MenuList holds a Localizer and a BaseScreen. One helper facade goes by three names, and the screen types carry names that do not say what they are. I want a single naming: ChatController for the static helpers and constants, ChatScreen for the common screen base, and RosterScreen for the contact-list screen.

I could leave the old classes as thin forwarding aliases so callers migrate gradually. That would keep both vocabularies alive, which is exactly the confusion I'm removing, and a subclass shim for the screen types would make the ContactList casts fragile. So I'm switching every reference over directly. ContactList's constructor parameter becomes a ChatScreen, and each cast becomes a cast to RosterScreen. Method names stay as they are: ContactList keeps calling baselineOf while ChoiceGroup calls computeBaseline. I'm not merging those here.

The edge cases are about keeping behaviour identical. The casts in the key handling and in selectGroup and openContact assume this.screen really is the roster screen. That holds only if whatever constructs ContactList passes the renamed RosterScreen instance, which I still need to check at the call site. The unread suffix must still be appended only when unreadCount() is positive. The mobile and PC resource checks must still require flags == 2 plus a matching client name. The grayscale mask icons are computed lazily, except the Nimbuzz one, which the constructor builds, and that must not change. Apart from that one, the constant reads such as ROSTER_TITLE, DEFAULT_FONT and the client names just move to the new owner, so their values and meaning stay the same.

Beyond this file, MenuList has to change its ui field type, its screen field and parameters, its KEY_LEFT_SOFT and isSoftKeyPress references, and its drawing helpers. StatusScreen has to extend ChatScreen and read its text constants from RosterScreen. ChoiceGroup has to take a ChatScreen and get its font and baseline from ChatController. ListItem's constructor, which ChoiceGroup and probably ContactList pass the screen to, likely needs its parameter type changed too. Every other subclass and caller of the old names still needs a sweep so nothing is left pointing at Localizer, TextUtil, BaseScreen or ListScreen.

For verification, the main check is that the whole project builds with no remaining references to the old names. After that, a behavioural check on the roster should confirm several things. The selected row still draws its gray bar. The messages row shows the unread count only when it is above zero. Offline network icons still appear in grayscale. Long names are still ellipsized to the available width. Fire or select on a header or a contact still opens the same menus through the roster screen.